When a payment or purchase starts while nobody is logged in, the pay flow reports failure code 10013 with only a plain localized sentence. The callback handling for that code expects JSON text, so the error does not reach the pay listener cleanly. Callers should receive a structured "user not logged in" failure that carries both the error code and the localized message.

PayModel has two no-login exits. The access-token check and the Google purchase path both call MCCallbackBean.fail with 10013 and pass the raw "XG_Recharge_Error_Tip2" string as cbExtendInfo. For 10012, 10013 and 10016, MCCallbackBean parses cbExtendInfo as a JSON object, and plain text makes that parse throw a JSONException. So this failure breaks inside the callback bean instead of giving the pay listener a usable result. I could make MCCallbackBean accept plain text, but its contract for these codes is JSON. I would rather keep that contract and wrap the localized message with ResultCode.USER_NOT_LOGIN.toJson(...).toString(). That matches the USER_NOT_LOGIN code the second site already puts into its CallbackResult.

One edge case: the object from toJson probably has no payResultMsg key. The type-1 branch now reads that key with optString and falls back to "Fail", so a missing key no longer throws. The control class now stores the pay callback before its precondition checks, so these failures should reach the caller's own callback. A test should clear the access token, start a pay, and assert that the listener receives the failure with the error code and localized message and that nothing throws. The same should hold on the Google purchase path.